The Today's Sales report has no check on how its detail screen treats a visit where the same product is both taken as an order and sold from the van. We need coverage of that case. The detail should show a single line for the product, carrying the combined value of both sales including tax, and labelled as an order. Without a test, a change could split the line, drop the van sale or count it twice. A salesperson would then see wrong daily totals and nothing would flag it.

The existing report tests run a visit through the app and then open a report row via `report(rowId)`. They count rows with `rows(...)` and read a row's text with `Visit.text(row(...))`. None of them combines Taking Order and Canvas in one visit and then opens the Today's Sales detail. The menus are seeded through `FMENU` entries. Taking Order is marked as a must for the visit, so the visit counts as effective, and Canvas sits beside it. That gives me a realistic mixed visit to drive. I want this as an end-to-end test rather than a unit test on the report query. What matters is what the salesperson sees after the real flows write their records.

The flow starts the visit with a starting KM and photo and checks in at C001. It then orders 1 of P001 through Taking Order. Next it sells 1 of P001 through Canvas: new order, add product, process, save, pay 106,560 in cash, then back out. Finally it completes the transaction. Each unit is 96,000 plus 11% tax, which is 106,560, so the two together are 213,120. The test then taps the detail button on the first Today's Sales row and follows to the detail screen.

The assertions should pin two things. The detail has exactly one row. That row reads "P001 Teh Melati 350ml 213,120.00 Order ". That checks the order and the van sale are merged per product, tax is included, and the label stays "Order". Asserting the whole row text also pins the number formatting and the trailing space. That makes the test brittle, but it is exact about what is displayed. I still need to look at the report's query to confirm it really sums both sources per product. If it doesn't, the report code needs changing as well as the test.